Two bugs break queries from JavaScriptListQueryCursor. TIME(column) is translated to a SQLite time format that yields hours, minutes and epoch seconds instead of HH:MM:SS. A list of values that starts with empty entries produces a leading comma, giving invalid SQL. Both need fixing so generated SQL is correct.

The column-name replacement map rewrites TIME(x) to strftime('%H:%M:%s', x). In SQLite, lowercase %s means seconds since 1970, not seconds of the minute. So a time comes out as hours and minutes followed by a large epoch number rather than a clock time. It should be uppercase %S, which matches the %M style already used by the MINUTE entry nearby. Nothing else in that map needs to change.

The value-list builder sets isFirst = false after every iteration, even when the unquoted branch skips an empty currentValue. A leading empty value therefore suppresses nothing but still clears the flag, so the next real value gets a comma in front of it, giving "(,a)". I'll move the reset into the two places that actually append a value. Tests should cover a list with leading and interleaved empty values, an all-empty list, and TIME() producing HH:MM:SS.